The static start(Context) entry point in the search activity and its supporting members are hard to read. The cached annotations, the join point, the nested stages of the network-check and logging wrappers, the closure class and the rethrow helper all carry opaque, dollar-laden names that say nothing about their role. Anyone tracing why a search launch is blocked or logged has to work out which numbered body calls which. I want every one of these members and the closure class to have a name that describes what it does. Runtime behaviour, including exception propagation, should stay exactly as it is.

Right now start(Context) builds a JoinPoint from the static part ajc$tjp_0, which ajc$preClinit fills once in the static initializer. It packs the context and join point into an Object array and hands that to SearchsActivity$AjcClosure3. It looks up the DebugLog annotation once through reflection and caches it in ajc$anno$1, then calls DebugLogAspect.aroundJoinPoint. When the log aspect proceeds, the closure calls start_aroundBody2. That method caches the CheckNet annotation in ajc$anno$0 and calls start_aroundBody1$advice. The advice blocks only when there is a confirmed lack of connection, and otherwise runs start_aroundBody0, which builds the Intent and adds NEW_TASK for non-Activity contexts. Exceptions go through rethrow$ unwrapped.

Nothing here is broken. The problem is that the names encode ordering, not purpose. "aroundBody0/1/2" and "anno$0/1" force a reader to follow the call chain to learn which stage is the network check and which annotation belongs to which aspect. The numbering is also counter-intuitive: body 2 runs before body 1. I'll rename by role. The cached fields become startCheckNetAnnotation and startDebugLogAnnotation, the static part becomes startJoinPoint, and the init method becomes preClinit. The stage reached from the closure becomes startWithCheckNet, the advice becomes startCheckNetAdvice, the real body becomes startBody, and the helper becomes rethrow. The closure class becomes SearchsStartClosure. I considered collapsing the stages into one method, since the structure invites it. That would change how the closure and the aspects interact, though, and the existing comments explain the ordering as intentional: blocked starts still get logged because the log aspect wraps the check. So this stays a pure rename.

The closure is the one cross-file dependency. Its run method calls the stage method by name, so it has to be renamed and updated to call startWithCheckNet in the same step. Otherwise the build breaks. Nothing in the closure's state layout changes. The comment saying it reads the context and then the join point still holds. I'll also update the field comment that mentions ajc$tjp_0 so it names startJoinPoint.

Some details must stay exactly as they are. The reflective lookups use getDeclaredMethod("start", Context.class), which targets the public method, not any renamed one, so they keep working. The makeMethodSig call likewise describes "start" with its declaring type and parameter. The 65536 flag passed to linkClosureAndJoinPoint and the line number 45 stay untouched. The generic rethrow trick still depends on the unchecked cast to T, which a rename cannot affect. Annotation caching behaves as before: a null field means the lookup runs again, and the result is written back.

One thing still needs a look. Some aspect configuration or ProGuard rule might refer to these members or to the closure class by their old names. Such references would probably be keep rules and could silently stop matching, so I'll search the project for the old identifiers before finishing. Tools that rely on ajc naming conventions are not a concern here, because this code is compiled plainly.

For testing, I want to pin down the observable behaviour of start(Context). With connectivity available, or with the application or ConnectivityManager unavailable, an Intent for SearchsActivity is started, and it carries NEW_TASK when the context is not an Activity. With a confirmed missing connection, nothing is started. In both cases the log aspect's around advice is invoked exactly once. A thrown checked exception should surface unwrapped.